When the ranking screen is recreated, for example after a rotation or after the process comes back, the list that was showing gets replaced by a brand-new one. Scroll position and state are lost, and fragments may stack. A recreated screen should keep the list it already had.

In onCreate the activity always builds a DyFragmentManager on getSupportFragmentManager(), registers a fresh HSScrollFragment.newInstance(mSortKey, mSortType, mMarketTab) into R.id.fl_fragment and calls checkFragment(0). On recreation the support FragmentManager already restores the previous fragment from savedInstanceState. Adding another one on top probably duplicates the list in the container and drops the restored scroll state. The simplest fix is the standard pattern: do the fragment setup only when savedInstanceState is null. I prefer that over looking up an existing fragment by tag, because DyFragmentManager's tagging is unclear to me.

One thing to check is whether DyFragmentManager keeps internal state, such as a fragment list or the current index, that other code in the activity uses later. If it does, skipping its creation on restore could break tab switching. I'll also need a look at how the restored fragment gets its sort arguments, which is probably through its arguments bundle. A test should rotate the screen and confirm there is exactly one HSScrollFragment and that its sort key, sort type and market tab are unchanged.